The static field that holds the server URL saved before a redirect is called myDummyURL, but it is not a dummy. It is the real URL the library falls back to when the redirected server can't be reached or answers with something other than 200. The name misleads anyone reading the redirect and fallback logic, so it should say what the field is for.

In readURL, before a redirect replaces myServerURL, the current URL is saved in myDummyURL. After that, the connection handling in VisualTAPInit2 uses the field in two places. If the server can't be reached and the field is null, it rethrows. If the answer is not 200 and the field is non-null, it restores myServerURL from the field, sets urlFound, and persists GALRIRO_serverURL and GALRIRO_urlfound. The comments already call this value "the fallback", so the name is the only thing that disagrees with them. I rename the field to myFallbackURL and keep every null check and assignment as it is, so behavior does not change.

The test's setUp resets statics by looking them up by name through reflection, with getDeclaredField. A missed string there would not fail at compile time. It would throw NoSuchFieldException at runtime, so the "myDummyURL" entry in its statics table has to change to the new name. I still need to search the project for other reflective or string references to the old name. The existing tests should pass unchanged apart from setUp, and that confirms the rename is complete.